The custom item that shows the version string and logos is hard to read because its parameters and locals have meaningless names: paint takes i and i1, the minimum width is held in j, and both preferred-size methods take an anonymous i. I want these names to say what the values are, matching the readability cleanup in the other canvases, without changing anything that gets drawn or any size that gets reported.

In VersionItem, paint stores getMinContentWidth() in j and draws the logo at j - 63. The comment works this out as 310, putting the logo at x = 247. The two parameters paint gets are never read. In getPrefContentHeight and getPrefContentWidth the argument is just called i, so a reader cannot tell which dimension it is. As I understand the CustomItem contract, the preferred height receives a tentative width and the preferred width receives a tentative height. That is the easy part to get wrong here. So I name the first parameter width and the second height, and not the other way round. paint's parameters become w and h, and j becomes width, with the comment that mentions j updated to match.

This is a rename only. Nothing about layout changes. The logo still keys off the minimum content width, not the h or w that paint receives, and the preferred sizes still come from heightUnits * unitHeight and widthUnits * unitWidth + 130. I'm leaving those as they are so this stays a readability change. A behavioural test would see no difference: the preferred width, the preferred height and the logo's x position at the minimum width should all come out as before, and compiling is the main thing to check.